The company authentication info screen still formats the unified credit code and the legal person's identity number with the old CompanyViewUtils formatting helper. Those two numbers should be displayed through the utility's current masking helper instead, so the screen keeps building and stays consistent with the other company views.

Right now the screen returns early when the company is null. Otherwise it fills creditCodeView and legalNumberView from CompanyViewUtils.formatCode, and sets the address and legal person name as plain text. CompanyViewUtils is being reworked alongside this: the company adapters are moving from getNameWithIcon to ellipsizeWithIcon. I expect formatCode no longer fits that reworked API, so both call sites have to move to maskPhone. The name is unclear for a credit code, but it is the helper the utility now offers for masking a number string. I am not adding a separate credit-code helper here. That would grow the utility for two call sites.

The other fields, address, legal person, location and validity dates, stay as they are. I still need to check how maskPhone handles null, empty or short input, since either code can be missing. I also need to check whether its masking pattern suits an 18-character code rather than a phone number. A test should pass typical, short and null values through this screen and confirm the masked text in both views.